The rate prompt's "Later" button closes the prompt but does not report the choice back to the caller, so whatever waits on the answer never continues. Also, showing the loading dialog a second time stacks a second window over the first instead of replacing it. Both should be fixed and covered by tests.

The test for "Later" passes null as the callback to RatingPrompter.show and only checks that the prompt hides, that "isRated" stays false and that no activity starts. So nothing checks that the secondary button hands control back. The caller probably relies on that callback to go on with its flow, such as leaving or continuing. I want the test to pass a counting callback and require that one click on secondaryButton runs it exactly once, while the prompt still closes and no rating is stored.

For AdManager, calling show twice likely builds a new dialog each time and leaves the earlier one on screen. Behind the new one, it can never be dismissed. The fix is probably to dismiss any existing dialog before making a new one, rather than reusing it, because the labels may differ. The test should keep the first BaseDialog, call show again, and check that the first is no longer showing. The back-press behaviour and the subLabel text must still hold for the new dialog.